The three field labels ("Field Name : ", "Field Type : ", "Sequence : ") in this dialog set their horizontal alignment with the bare number 4. A reader has to know Swing's internal values to tell that this means right-aligned. The alignment should be written so that its meaning is obvious, with the dialog's behaviour unchanged.

Right now getJLabel1, getJLabel2 and getJLabel3 each call setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so the labels are right-aligned within their 83-pixel-wide bounds and their text sits flush against the fields to their right. Nothing is broken. The problem is that the literal hides that intent and could easily be "corrected" by someone who guesses wrong. Other places in the project are dropping magic numbers in the same way: the alignment switches in ExportUtility and XMLExporter now use TbCell constants, field-type checks use java.sql.Types, and encryption modes use PdfWriter constants. This dialog should match.

I use javax.swing.SwingConstants.RIGHT fully qualified rather than JLabel.RIGHT or a new import. That keeps the edit local to the three calls and matches the fully qualified style this generated code already uses, such as java.lang.Throwable. The constant equals 4, so layout and rendering stay the same. A test, if any, only needs to confirm that each of the three labels reports getHorizontalAlignment() equal to SwingConstants.RIGHT.